The path search code uses opaque member names: the setup method that prepares a search for an entity and target, and the path point's combined cost field that orders the open set. Readers cannot follow the A* logic. Give them descriptive names without changing behaviour.

In PathSearcher, the method that prepares a search for a KemonoEntity toward x, y, z is called k8_7504. A node that marks a blocked spot gets its combined cost field, k7_8718, set to Float.MAX_VALUE so it never looks cheaper than a real node. Neither name says what it means. PathFinder calls the setup method and keeps a binary min-heap ordered by that cost, so these names show up throughout the heap code. I'm renaming them to setUp and totalCost. That matches SandstarVolcano and RecipeRegistry, which use the same k8_7504 name for their setup methods and are being renamed to setUp as well.

This is a rename only, so every reference has to move together. That means the KemonoPathPoint field, PathFinder's start node and neighbour updates, changeHeapCost, siftUp, and probably siftDown too. In the same pass, k9_8715 becomes heapIndex. k8_8716, k8_8717 and the other k-named methods stay as they are for now. A successful compile plus an unchanged pathing result on a known map should confirm that nothing slipped. The behaviour I want to hold is that a blocked node is still never chosen ahead of a real one.